Every fragment hardcodes its own copies of the offline sentinel "No internet connection" and the Latin and Cyrillic server-error and no-connection texts. When one copy is changed, the others drift, and the offline detection can silently break. These strings should live in one shared place so that every screen stays consistent.

In HomeFragment's error handling, uiState.message is compared against the literal "No internet connection". An exact match shows nothing. Any other message shows a toast: the Latin "Greška u komunikaciji sa serverom. Kod: " plus the message when homeViewModel.letter is "sr", and the Cyrillic version for any other value or null. CommentsFragment, SettingsFragment, InnerHomeFragment and SearchFragment duplicate the same literals, and those four also pass the alert title, body and button texts. Offline detection hinges on an exact string match, so one changed copy, in any fragment or wherever the message is produced, quietly turns offline errors into server-error toasts. I want each of these texts defined once in rs.rts.util.Constants and referenced everywhere.

Moving everything into Android string resources is the obvious alternative. But the script choice follows the app's "sr" letter setting rather than the device locale, and the sentinel is compared programmatically, so plain constants fit this code better. Where uiState.message is produced probably needs a look so it uses the same constant. Behaviour has to stay identical: the prefix stays concatenated directly with the message, and this fragment still shows no toast on the offline sentinel. A test should pin the exact toast text for "sr", null and other letters, and confirm that the sentinel produces no toast.